In the deliver reduce-number adapter, the "select whole vat" toggle logic uses a local flag called `isSelectAll` that is set to true when at least one selectable shipment row is still unselected. The name says the opposite of what it means, so anyone reading the label logic ("全选本缸" versus "取消全选本缸") or the click handler is likely to misread it and introduce a bug. Please rename the flag in all three places where it is computed so that its name matches its meaning. The behaviour of the screen must not change at all.

The flag is computed the same way in three places: when binding a row, after a single shipment item is ticked, and in the `tvSelectAll` click listener. Each loop goes through `seaShipmentList`, looks for an entry whose `whetherSelect` is "0" and whose `whetherBelongThisOrder` is not "0", and sets the flag to true and breaks as soon as it finds one. So true means "some row that belongs to this order is still unselected". The code then shows "全选本缸" (select all), and in the click handler it marks every belonging row as "1". The variable name `isSelectAll` suggests the opposite, and that is the whole problem.

I am renaming it to `hasUnselected` and leaving the condition, the loops, the branches and the label strings untouched. I could instead invert the flag's meaning so that `isSelectAll` really means "all selected", but that means flipping the initial value, the assignment and each `if` in three places. Every flip is a chance to change behaviour by mistake, and a rename cannot. Pulling the loop out into a helper would also remove the duplication, and it may be worth doing later. For now I am keeping to a pure rename.

One oddity stays as it is: the first two loops read `whetherSelect` from `mList!![position]` but `whetherBelongThisOrder` from `bean`. I should check that `bean` is the same element, which it probably is. Since all three variables are local, nothing outside this file needs to change. A test, if one is added, should confirm that the label is "全选本缸" when any belonging row is unselected and "取消全选本缸" otherwise. It should also check that rows with `whetherBelongThisOrder` equal to "0" are ignored and never selected.